The consent history mapper no longer compiles. The consent entry model now requires non-null title, description, version and date, and its named arguments are now consentType and consentContentType. The history screen needs to build these entries again without crashing when the source fields are missing.

Right now ConsentHistoryEntriesMapper passes title, description, version and grantedAt straight into EpaConsent. These may be null, and EpaConsent used to accept that. It also names the arguments type and consentTypeContent. EpaConsent now declares title, content, version and date as non-null. Its last two parameters are consentType and consentContentType. So the mapper fails on both the types and the parameter names.

I want the history list to keep showing entries that have gaps in their data, so I am not using !!, which would throw. Strings fall back to empty with orEmpty. A missing grantedAt becomes LocalDateTime.MIN, which needs the threeten import. This matches the orEmpty approach used at several of the other call sites. A test should feed a consent with null title, description, version and grantedAt and check that it maps to empty strings and LocalDateTime.MIN. It should also confirm that consentType is EPA and that consentContentType is carried over. Any code that sorts or formats by date probably needs a look for how it handles the MIN sentinel.